The StartApp launch check stops polling as soon as the home grid's adapter reports any items. At that moment the images that Glide decodes in the background usually haven't arrived, so the screen is captured half-loaded. It should keep going briefly so the grid images have time to appear.

Right now StartApp builds the launcher activity with Robolectric, finds the RecyclerView `list`, and loops up to 200 times. Each pass sleeps 50 ms and idles the main looper for 50 ms. The loop exits as soon as the adapter is non-null and `getItemCount()` is above zero. That is the earliest point the rows exist, but Glide decodes the thumbnails off the main thread, and their results still need more looper turns before they are posted. So the exit comes too early.

I'd rather not hook into Glide's callbacks, which would be heavier. Instead I'll keep the same loop and count the iterations that happen after the grid has items. It exits once that count reaches 20, which is about another two seconds of sleeping plus idling. The overall cap stays at 200, so an empty grid still ends the loop. If the loop exits on the cap with fewer than 20 counted passes, it ends quietly, just as it does today when nothing loads. A comment should say why the loop runs on past the point where the grid fills.